The web socket handler for garage doors still builds and registers its list refresh with the old JalnoLioListRequest type. The project is consolidating the device-list request types, and garage-door list loads are now done with the shared garage request class. The handler needs to issue, declare and type itself against that class. Otherwise socket-triggered refreshes stay out of step with the dashboard card, the garage client and the polling analytics that match list requests by class name.

Right now GarageDoorMessageHandler extends MessageHandler parameterised on JalnoLioListRequest and GetJalnoLioListResponse. It exposes requestClass as JalnoLioListRequest::class.java and builds its request as JalnoLioListRequest(customerId). The callers that decide whether a finished request matters to them compare canonical or qualified class names. These are JalnoLioDashboardCardDelegate.relevantRequests, GarageClientImpl's class-name check and UberPollingAnalyticsManager.isUpdateRelevant, and they are all moving to GetGarageDoorListRequest. If this handler kept sending the old class, a refresh it triggers would probably no longer count as a garage list update for those listeners. So the handler has to switch as well.

The change itself is narrow. I swap the import for garage.request.GetGarageDoorListRequest, change the generic argument, the requestClass property and the request getter, and construct it the same way with customerId. The response type GetJalnoLioListResponse, the cacheKey and JalnoLioReadPermissionChecker stay as they are. I'm not renaming the response or the permission checker in this pass. The locks, lights and gates handlers get the same treatment with their own renamed list requests, so the pattern stays uniform. It still needs a look whether anything else references JalnoLioListRequest by name, including tests and string-keyed maps. A test should check that the handler's request is a GetGarageDoorListRequest carrying the given customerId, and that requestClass matches what the garage client and dashboard delegate treat as relevant.